Three problems on the reminder screens need fixing. When the last reminder in the support list is deleted, its row stays on screen instead of the list emptying to the "No reminders yet." placeholder. When a reminder is edited from the support screen, the confirmation calls it added rather than edited. On the add-reminder form for a plan, the plan's existing reminders get no room and Save can end up out of reach. Users should see an accurate list and message, and always be able to reach Save.

In ManageRemindersFragment, the observer binds the response only when `testReminderList` is non-empty. An empty list just makes `emptyReminder` visible. So after the last delete, the adapter still holds the old row and it sits beside the placeholder. I'll call `showReminders` for every successful response and still reveal the placeholder when the size is 0. That way the row disappears. Hiding the list instead would leave stale adapter data behind for the next load.

AddOrEditReminderFragment decides edit versus add by comparing `testPlanActivity?.toolBarTitle` with the edit_reminder string, ignoring case. That only works when the host is that activity with that title. From the support screen `testPlanActivity` is probably null, so an edit is treated as an add. The list stays visible and the success dialog says reminder_added. Adding another title check would repeat the same fragility. Instead I'll read `Constants.IS_ADD_REMINDER` from the fragment arguments and treat anything but an explicit true as edit. I'll use that in all three places: the setup that hides `manageRemainders` and `emptyReminder`, the empty-response branch, and `showSuccesMessage`. I still need to check that every caller opening the form in add mode sets that argument. A missing argument now means edit mode, which hides the plan's reminder list.

The cramped add form is probably a layout matter. The form and the plan's reminders should scroll together so the list gets real height and Save can be scrolled into view. That layout still needs a look. The tests should pin all three fixes. After deleting the last reminder, "No reminders yet." appears and "Rapid HIV Test" is gone. An edit from support shows the reminder_edited text. In the add form, `manage_remainders` gets a height above zero, and after `requestRectangleOnScreen` Save is fully visible.